The channel wrapper in app.core2 is built against our in-house app.rpc channel host and shutdown status types. We now run on gRPC's managed channel, so the wrapper's shutdown, close and mute paths point at fields and helpers that no longer describe the real channel. As a result, termination and in-use tracking do not reach the live channel. The wrapper should drive the actual gRPC channel directly: check the shutdown flag, mark termination, tear down resolution and load balancing, and report in-use state, while keeping its public overrides and callback signatures unchanged for callers.

Right now the wrapper casts its target to ChannelHost from app.rpc.channel and calls into a home-grown API. Termination checks shutdownFlag, sets terminated, calls refreshIdle(false) and then the static ChannelHost.checkTermination. setMuted goes through inUseState.update(mute, delayedTransport). onChannelClosed asserts shutdownFlag. ShutdownStatus comes from app.rpc. All of these need to line up with gRPC's ManagedChannelImpl and Status. I want to keep the local names ChannelHost and ShutdownStatus through import aliases so the override signatures and the rest of the class stay as they are. Rewriting every reference to the gRPC names would cause a lot of churn for no gain.

The internal members on ManagedChannelImpl are shutdown, terminating, shutdownNameResolverAndLoadBalancer, maybeTerminateChannel and inUseStateAggregator. They are package-private or internal, so Kotlin rejects access to them. A file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_PARAMETER_TYPE is the pragmatic way to reach them without a Java shim. I accept that this is fragile across gRPC upgrades. The mapping is not purely mechanical. The flag the old code called terminated becomes terminating. The termination check becomes an instance call, maybeTerminateChannel. updateObjectInUse takes the object first and the boolean second, the reverse of the old argument order, so I have to swap them carefully. The comment about ordering still holds, because checkState must see shutdown set before terminating is flipped.

Other files that referenced app.rpc.ShutdownStatus or ChannelHost probably need the same treatment, and that still needs a look. A test should confirm three things. First, terminating on a channel that is not shut down throws from checkState with "Channel must have been shut down". Second, after shutdown the channel reaches termination once resolver and load balancer teardown have run. Third, setMuted toggles in-use state on the delayed transport in the right direction.